The ComicApi methods for system messages are being renamed as part of a wider API cleanup. SysMessageActivity still calls the old names for deleting selected system messages and clearing all of them. It needs to use the new names so the project keeps compiling and both actions keep working.

SysMessageActivity calls ComicApi.deleteSysMessages(ids, ...) after the user selects messages. It calls ComicApi.clearSysMessages(...) from clearMessages, whose comment says success reloads the first page with the progress indicator and failures are ignored. ComicApi is being reshaped across the app. Calls elsewhere are moving from names like deletePostComment to deletePost, follow to followUser, and readAllMessages to clearUserMessage. The system-message pair probably becomes deleteSystemMessages and clearSystemMessages. Once that happens, the old call sites here will no longer compile.

The fix is a name change only. I keep the same arguments and the same MHRCallbackListener<String> callbacks, so the onFailure handling and the reload-on-success logic stay as they are. I should confirm that the renamed ComicApi methods keep the same signatures and still hit the same endpoints. I should also search for any other callers of the old names. A test should check that deleting selected ids and clearing all still send the same requests and reload the list on success.